The drawer entry class in our app is written against types and methods whose names are unclear: it extends `j` and calls `Y`, `U`, `X`, `Z`, `Q`, `S`, `z` and overrides `n`. Nobody can tell from reading it which library class it builds on or what each call configures. I want it expressed against the drawer library's real, named API: the primary drawer item, with its text-color, selection, typeface, icon, name, tag and bind-view methods. Behaviour should not change. That includes the styling applied on creation, the software layer set during binding, and setters that return our own type for chaining.

Today the class extends a base type named `j` from a package `d7`. Its instance initializer chains four single-letter calls, `Y`, `U`, `X` and `Z`, with the drawer text color, the selected text color, the selection color and the drawer item style from the app config. It overrides `n(holder, list)` to put `holder.itemView` into `View.LAYER_TYPE_SOFTWARE` before calling super. Its public setters cast the results of `Q`, `R`, `S`, `T`, `V`, `W` and `z` back to `DrawerItem`. The behaviour is sensible, but the names hide it. The comments, wrapper names and argument names are the only clues to what each call does, and that makes the class hard to maintain or upgrade.

I'll extend materialdrawer's `PrimaryDrawerItem` directly. I'll map the initializer chain to `withTextColorRes`, `withSelectedTextColorRes`, `withSelectedColorRes` and `withTypeface`, and the override to `bindView`, which takes `AbstractBadgeableDrawerItem.ViewHolder`. The setters map to `withIcon`, `withName`, `withSelectedIcon` and `withTag`. I keep the public `set…` wrappers and their casts rather than exposing the library's `with…` methods. `DrawerMenuProvider` chains on the subclass type, and the class comment says that is the point.

Several details need care. `withIcon` and `withName` are overloaded, int versus `Drawable` and int versus `String`, so each wrapper must still pass the parameter with its declared type. The `@DrawableRes` and `@StringRes` ints then go to the resource overloads. The `bindView` signature has to match the library's exactly, or `@Override` won't compile. The layer type stays set before `super.bindView`, as the comment requires. I still need to check that `getDrawerItemStyle()` returns something `withTypeface` accepts. I also need to check that each `with…` call in the initializer returns a type that allows the next call in the chain.

This is one of many places getting the same treatment. Other files are moving to the real zxing `BarcodeFormat`, Hilt entry points, coroutines `Flow`/`Mutex` and kotlin-reflect descriptor names. Any remaining callers that still use the old letter methods on `DrawerItem` probably need updating too. A test should check three things: a new `DrawerItem` carries the configured text, selected-text and selection colors and the typeface; every `set…` method returns the same `DrawerItem` instance with the value applied; and after binding, the holder's item view uses the software layer type.